Error callbacks across the app log exception messages inconsistently. Some wrap the message with an empty-string concatenation, others with String.valueOf, and others pass it plainly. I want these logging calls to read the same everywhere, without redundant conversions, and the logs should still come out as they do today.

In CourseDetailActivity, the two onError handlers log with LogUtils.log and a tag of "我的课程详情" or "课程详情". The message is built as "" + e.getMessage(). Both forms in use, this one and String.valueOf elsewhere, exist only to turn a possibly null message into the text "null" before it reaches LogUtils. They add noise and they don't match each other. The simplest uniform fix is to pass e.getMessage() straight through, in this file and in the other callers that use LogUtils.log or LogUtils.debug the same way.

The edge case is an exception with no message. Right now the logger receives "null". After the change it receives a real null. I still need to check that LogUtils.log and LogUtils.debug accept a null message. If they forward it raw to the platform logger, a null message could fail at the moment an error is already being handled. If they don't accept null, the guard belongs inside LogUtils, not at each call site. A test should fire onError with an exception whose message is null and confirm that the toast still shows and the loading dialog is still dismissed.